The scroll handler in ScrollViewTheAnchor still uses a misspelled local name for the scroll position, and the name of the current anchor's top coordinate tells a reader nothing. The handler decides when the outside tab is pinned and which inside tab gets selected, so it is the first place anyone reads when that behaviour looks wrong. The variables should have names that say what they hold, with behaviour left exactly as it is. This belongs to a wider cleanup of misspelled identifiers across the project.

In onScrollChanged I read mScrollView.getScrollY() into a local named scorlly. It takes part in two comparisons. The first checks whether the inside tab has reached the bottom of the toolbar, which means its top minus the status bar height minus the toolbar height. When it has, the outside tab becomes visible, the toolbar turns white and mActivity.setBar2() is called. The second runs inside the loop that walks mAimingPointList from the last anchor back to the first. There the anchor's getTop() sits in a local named temp, and the scroll position is compared against that top minus the status bar, the toolbar and the outside tab heights. A match selects the matching inside tab, and selectingFromScroll is set first so that onTabSelected knows the selection came from scrolling.

I'm renaming scorlly to scrollY and temp to anchorTop. Both are locals inside one method, so nothing outside the method can refer to them and no callers need updating. I'm keeping the read from mScrollView's own getScrollY() call and not reading the x or y parameters that onScrollChanged receives. Switching sources could change which value the comparisons see, and this cleanup must not change behaviour. The expressions keep their order and their >= operators, and the cast of getStatusBarHeight() to int stays in both.

No test has to change, because nothing observable changes. If tests for the anchor behaviour exist, the thing to confirm is that the tab still pins at the same threshold and that scrolling past an anchor still selects the same tab index. Renames elsewhere in the same sweep, such as hasFocus and setStatusBarHeight, only need a compile check.